In the search results list, rows whose page image is not ready yet start a background job to generate it and then load the result into the row. When the user scrolls fast, a recycled row can later show a thumbnail or text from a different result, because the earlier row's job finishes late. Each row should only ever display its own result's image.

In ItemSearchAdapter's bind path, the adapter checks FinalImageService.isFinalImageValid on the ocrPage. When that check fails, it fires mLifecycle.launch(Dispatchers.Main), does the generation inside withContext(Dispatchers.IO), and resumes on Main to call Glide on the holder's views. Nothing ties that coroutine to the holder. If the ViewHolder is recycled and bound to another position while the IO work is still running, the old coroutine resumes and writes into views that now belong to a different item. That is the stale image the user sees.

My fix is to keep a Job? on the ViewHolder, assign the launch result to it, and at the start of every bind cancel the previous job and clear the field. I do this before the isAttachedToWindow and validity checks, so it also covers the case where the new item takes the synchronous path. Keying the job to the holder is simpler than checking the bound position after resume. Cancellation still needs a look: it reaches the Main resume point, but blocking code inside the IO block may keep running. Because the generated page is stored back on the bean, that work is probably not wasted. A test should rebind one holder to a second item while the first job is pending and check that the first item's image never lands in it.